The bedrock cross event's wait counter is shared by every player on the server. On multiplayer it ticks once per player per tick, so crosses come sooner. One player's cross also resets everyone's wait. Each player should have an independent wait that advances one step per tick and resets only for that player.

Right now BedrockCrossEvent keeps ticksSinceLastCross as a private static int. onPlayerTick runs for every server player, and each call increments that single field. With N players, the counter advances N steps per tick, so the `% 200` checks and the growing chance run faster the more people are online. A successful cross for one player sets it to 0 for everybody. The fix is to move the counter into each player's persistent data under a "ticksSinceLastCross" key: read it, add one, write it back, and write 0 after generateCross. A missing key reads as 0, so new players start fresh. Per-player data also survives server restarts, while a map keyed by UUID would not.

SignSpawningEvent's signPity has the same shared-static problem and gets the same treatment. The existing tests that poke the static fields move to player data. The cross test should add a second player and check two things: the first player's counter moves exactly one step per tick, and the other player's cross resets only its own counter.